The study plan data-access contract declares its operations with return types called `l` and `b_2` from a package called `b.b`. Nobody reading the contract, its DAO implementation or the repository that consumes it can tell what those types are. The same problem affects the calls made on them, such as `a(...)` and `c(...)`. Every plan operation should instead state plainly that it returns an RxJava single result, and that adding a daily plan only signals completion. The contract, its implementation and its callers should then agree on readable, standard types and stay easy to maintain.

Today `StudyPlanContract` imports `b.b.l` and `b.b.b_2`. Nearly every method returns an `l` parameterised with a response type, for example `l<StudyPlanSemesterResponse>` from `getSemesterWeeks` or `l<ArrayList<WeeklyPlansPeriods>>` from `getWeeklyPlansBySemesterPlanIdWithPeriods`. `addDailyPlan` alone returns a bare `b_2`, and its javadoc says exactly that in those letters. What the names mean is unclear from the contract alone. The repository shows how the values are used: it subscribes with a project `SingleObserver` that receives a `ResponseWrapper` in `onResponse`, then hands the result to `disposable.a(...)`. That usage only makes sense if `l` is an RxJava `Single` and `b_2` is a `Completable`, with `c` as `subscribeWith` and `a` as `CompositeDisposable.add`.

The problem is purely one of naming. The behaviour is fine, but nothing in the code says what these types are. Anyone changing a plan call has to work backwards from usage to find out what they are holding. So I want the contract to return `io.reactivex.Single<...>` for each response-bearing operation and `io.reactivex.Completable` for `addDailyPlan`. The javadoc on that method should be rewritten to say "Completable instead of a Single of a response type", so it no longer refers to the unclear letters.

I cannot change only the interface. `StudyPlanDao` implements it, and an override's return type has to match or narrow the declared one. So the DAO's imports and every overriding signature must move to `Single` and `Completable` in the same step. While I am in that file, I will replace its `f.b.*` imports with the Retrofit annotations `Body`, `GET`, `Header`, `POST`, `PUT` and `Path`, which is what its usage suggests they are. The repository's `disposable.a(...).c(...)` chains become `disposable.add(...).subscribeWith(...)`. That probably only works if the project's `SingleObserver` is a disposable observer, so `subscribeWith` returns something `add` accepts; that still needs a look. The `planClient` on `ApiService`, which the DAO delegates to, also has to return the same types, otherwise the delegating `return` statements will not compile. That file still needs checking too.

I am deliberately keeping everything else about the signatures as it is. The parameter lists do not change. The `Object... data` methods stay varargs, and `addOtherWeeklyPlan` still takes just a `MultipartBody` with no separate `Auth` argument. The method order and the remaining javadoc also stay. Limiting the work to return types and imports keeps it reviewable and means callers behave exactly as before. I considered keeping short aliases, but that would only move the same unclear naming somewhere else.

One edge worth watching is `addDailyPlan`. It returns no payload, so any caller must subscribe with a completion observer rather than the response-typed `SingleObserver`. I need to confirm that whatever calls it already does so once the type reads `Completable`. Generic nesting such as `Single<ArrayList<SectionSubjectIdWithSectionResponse>>` also has to match exactly between the interface, the DAO and the client.

For verification, the main check is that the whole module compiles with no remaining references to the old package. Beyond that, I want a test on the DAO with a stubbed client. It should check that a `Single`-returning method emits exactly the client's value, for instance that `getSemesterWeeks` passes `Auth` and `id` through unchanged. It should also check that `addDailyPlan` completes without emitting a value. That pins down the meaning the new type names promise.